In the contact search screen, typing a name and clearing the field before the first result comes back crashes the screen. After clearing, typing the same name again also finds nothing, because that search is skipped. A slow result can also refill the list after the field was emptied. Searching should never crash, an empty field should show nothing, and retyping should find the contact again.

When the field empties, the text watcher calls mCursorAdapter.changeCursor(null). The adapter is only created when the first query result arrives, so clearing before then throws. The background query also sets lastFilterText to the escaped text as soon as the query starts, not when its result is shown. After a clear, lastFilterText still holds the old text, so typing it again skips the query and the empty list stays. Because it stores the escaped form, text with a quote never matches it either. A result posted for text that has since changed is still put into the adapter, so a late answer can bring back rows for a field the user has emptied.

I want lastFilterText to mean "the text whose result is on screen". On the main thread, before using a result, I check currentFilterText against the search box. If they differ, I close the cursor and drop the result. If they match, I install it and only then set lastFilterText to the raw text. On clear, I guard against a null adapter and reset lastFilterText. A test should type, clear before the answer, wait, and see nothing listed apart from footers. Then it should type and clear twice more, checking that the contact is found each time.